Dialogs built on BaseDialogFragment still show a title area even though the code asks for a no-title style. The style is requested too late to have any effect. Every subclass dialog should appear without a title bar, showing only its own layout on a transparent background.

Right now BaseDialogFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) in the block that also sets cancelability, canceled-on-touch-outside and the transparent window background. All of that works on getDialog(), so the dialog already exists at that point. DialogFragment reads the style fields only when it creates the dialog, so setting them afterwards does nothing and the title area stays. The calls made on the existing dialog and its window are fine where they are, because they change the live dialog.

The fix is to override onCreate, call super, and then set STYLE_NO_TITLE there, which comes before the dialog is created. I also drop the late call. Theme 0 keeps the default theme. Subclasses that override onCreate and call super pick this up with no other change. I'd check that none of them set their own style in ways this would clash with. To verify, show any subclass dialog and confirm that no title bar or title gap appears above the content.